The handler base class and the entity type it works on have generic names, BaseHandler and BaseProcessor, that say nothing about their role. Readers cannot tell these are skill handlers acting on game actors. The types should be renamed across the codebase, with behaviour unchanged.

ConcatStub extends BaseHandler. Its update and process methods take a BaseProcessor. In process, when the processor's state is 3 and the stub is not enabled, it casts each child in the Vector to BaseProcessor. It then calls AppContext.spawn with action 7 at the cell offset by BaseHandler.offsetX and offsetY for the processor's direction. The names BaseHandler and BaseProcessor hide what these things are. The handlers act on entities with positions, directions, states and timers, so the clearer names are SkillHandler for the base class and Actor for the entity.

I am doing a pure rename rather than adding aliases or wrapper types. Java has no type aliases, and keeping both names would only prolong the confusion. Every subclass has to change together: FrameSender, AnimatedSprite, FrameAdvancer2, ItemList3, FrameTicker and the others, plus casts such as the one in CacheRefresher. Static references like offsetX, offsetY and step must be requalified, and fields typed as BaseProcessor must change too. No logic changes, including the state 3 and !enabled condition. The test is that the build compiles and existing behaviour is unchanged, for example that the spawn at the direction offset still happens.